DataItemValueProvider has several related problems. Calling getDependentPrompts more than once keeps appending the same prompt definitions, so the list grows with duplicates unless setFilterList happens to clear it in between. A clone shares its dependentPrompts list with the original, so changes through one show up in the other. When filters are written out, the code reads valueDataItem directly and breaks if it has not been resolved yet, and a ServerConnectionException is only printed to the console. I want dependent prompts free of duplicates and independent per clone. I want filter writing to tolerate an unresolved data item and to report connection failures to the caller.

Today getDependentPrompts rebuilds allFilterList on every call, but it only ever appends to dependentPrompts. The loop over filterItem.getPrompts adds each p.getPromptDefinition() with no check, and the comments say this outright: the list builds up across calls and is cleared only by setFilterList. Callers that ask for dependent prompts repeatedly see the same definitions over and over. The smallest fix is a contains check before the add. Clearing the list at the start of each call would also remove duplicates, but it would change what setFilterList means and could drop entries that other paths put there. So I keep the accumulate-but-no-duplicates behaviour and reword both comments to match.

clone() relies on super.clone(), which is a shallow copy, so the clone and the original share the same dependentPrompts instance. Now that the list changes over time, that sharing is a real hazard. I give the clone its own LinkedList built from the original's contents and update the comment. The filter list, businessQuery and dataProvider remain shared, as the comment already says. I'm leaving those alone because they are not the cause of these problems.

In the code that writes a FilterItem when there is no outer context, the comment warns that valueDataItem must already be resolved. I'll go through getDataItem() instead, which probably resolves the item by id. If it returns null, I pass a null business model into the InformationMap instanceof check, so the filter item is quietly left out, which is the documented behaviour. getDataItem may throw IllegalStateException when the id is not in the map. I catch that locally and don't log it, because writeDefinition reports the missing data item itself. That claim should be checked against writeDefinition before I rely on it.

The ServerConnectionException handler currently calls printStackTrace, so failures only reach the console. I'll wrap the exception in a BackingStoreException so it reaches the caller. I need to confirm that the enclosing method already declares or handles BackingStoreException. Otherwise its signature, and possibly its callers, have to change too.

Tests should check four things. Calling getDependentPrompts twice returns a list the same size as one call. Adding a prompt through a clone's list leaves the original's list unchanged. Writing filters with an unresolvable data item id skips the FilterItem rather than throwing. A connection failure while writing surfaces as a BackingStoreException.